The gesture layer of the GL video view no longer matches the renderer it drives. It reads and writes display mode, pan offsets, pan bounds, zoom and auto-scroll state through an object and member names the renderer does not provide. It also sets a double-tap flag that is never declared, so the view does not build.

Dragging, flinging, the settle animation, the mode-6 auto-scroll, pinch zoom and double-tap reset should all work against the renderer's real API, with the behaviour they have today.

The gesture class keeps all view state on a `renderState` object. It reads `getDisplayMode()`, `offsetX` and `offsetY`, the `minOffsetX`/`maxOffsetX` and `minOffsetY`/`maxOffsetY` bounds, `scale` with `minScale`/`maxScale`, and `autoScrollEnabled`, and it calls `release()` on it. The logic built on these is coherent. Horizontal motion is clamped only when the max bound is above the min bound. Mode 5 pans freely, at half the drag distance on both axes. Modes 0 and 2 invert vertical drag, and mode 6 pans six times slower. Flings decay by `scrollSpeed / sqrt(speedFactor)`. The settle timer nudges the vertical value up until it reaches 15.

The trouble is only in the names. The renderer exposes `getMode()`, `angleY`, `angleX`, `minX`/`limitX`, `minY`/`limitY`, `zoom` with `zoomTarget`/`zoomLimit`, a `finished` flag and `release()`. None of the `renderState` members resolve. In the touch handler, the double-tap branch assigns `scaleRestored = true`, but no such field is declared.

I will point every access at `renderer` and its real members rather than add a `renderState` adapter or rename the renderer's fields. An adapter would be a second copy of mutable state that has to stay in sync with what is drawn. Renaming the renderer would ripple into its native side and its other callers.

The mapping needs care. The horizontal pan value goes to `angleY` and the vertical one to `angleX`. The lower zoom bound is `zoomTarget` and the upper is `zoomLimit`. The mode-6 auto-scroll gate uses `finished` in place of `autoScrollEnabled`, though the meaning of that name is unclear and I should confirm on the renderer that it is true exactly when auto-scroll should run. I will declare `scaleRestored` as a private boolean. It defaults to false, so nothing changes until a double tap sets it. I should also check where it is read and reset.

Several edge cases must be kept exactly. Equal or inverted bounds leave the pan unbounded on both axes. In mode 6 the auto-scroll reverses `scrollSpeed` at either bound, while other modes just stop at the bound. Zoom in mode 5 moves by `(dx - startDx) / 2000`. In other modes a drag of four times the screen diagonal covers the whole zoom range, and both cases are clamped to `[zoomTarget, zoomLimit]`. The double tap fires only in mode 5, within 200 ms, with under 3 px of horizontal drift, and only when `zoom` is not already equal to `zoomTarget`. That last test compares floats for exact equality, as it does now.

Outside this class, the screen that owns the view sets the per-layout vertical edge margins. It needs to use `edgeTop` and `edgeBottom` instead of assigning `offsetX`/`offsetY` on the view, which probably belong to the same rename. I still need to check the rest of the project for leftover `renderState` references. I also need to confirm that the renderer's fields are accessible and writable from this subclass.

A test should drive synthetic touch events and timer ticks against a renderer with known bounds. It should check that horizontal drags and flings move `angleY` and stay within `[minX, limitX]`. It should check that vertical drags move `angleX` with the sign inverted in modes 0 and 2, and that mode 6 pans at one sixth the speed. Zoom must stay clamped between `zoomTarget` and `zoomLimit`. Auto-scroll in mode 6 should run only while `finished` is set and bounce at the bounds. A quick double tap in mode 5 should restore `zoom` to `zoomTarget`.